The compose lambdas and helpers in app.compose and app.ui use the unclear type V.q_2 as the composer type. That makes them hard to read and keeps them off the standard androidx Composer API. They should take and cast to androidx.compose.runtime.Composer consistently everywhere.

PaymentFormContent.invoke casts its first argument to V.q_2 and casts the second to Integer, so a null throws NullPointerException and any other type throws ClassCastException. It then sets the low bit of flags before passing it to ComposerKt.updateChangedFlags. The same V.q_2 type shows up in ColorHolder, StateComposable, SwitchComposable, LabelComposable, the Kotlin lambdas and the button functions. In ScreenLambda the opaque z() and Q() calls stand where skipping and skipToGroupEnd() belong. I'll switch every one of these to Composer in one pass, not leave an alias, so the signatures line up and callers type-check against each other.

In this file only the import and the cast change. The Integer check and the flag arithmetic stay as they are. Other files still need a look for leftover V.q_2 references. Tests using ComposerImpl should confirm that the recorded call names stay the same. They should also confirm that a wrong argument type still fails with ClassCastException.